This screen's imports still point at old package locations and class names for the advertising framework, the event bus and the subscription event. Those have since moved or been renamed, so the file no longer compiles. It needs to build against the current layout again, and its behaviour must stay the same.

Right now the file imports AdvertisementFramework from app.ads, EventBus from app.provider, and SubscriptionEvent from app.events. Other parts of the project have been reorganised. The advertising code now probably sits under app.advertising. The bus is probably a Kotlin object in app.bus, reached through its INSTANCE. The subscription event is probably now called SubscriptionChangedEvent. Because of that, these three imports no longer resolve. I still need to confirm the new locations in the other changed files before I rely on them.

I could rename every use inside the body, but I would rather alias the imports. Importing EventBus.INSTANCE as EventBus and SubscriptionChangedEvent as SubscriptionEvent keeps every existing call site and type reference valid, so the body of the file does not change. One edge case needs checking. Anything that calls a static-style member on EventBus now goes through the instance, so I must make sure those members exist on INSTANCE. A compile of the module is the real check here. After that, a quick run should confirm that subscription and login events still reach this screen.